The background-task callbacks in the app do not match. The adapter overrides `call()` and `onResult()`, while other screens use `runInBackground()` or `execute()` for the background step. Each caller has to know which spelling applies. Every anonymous task in the adapter should follow one consistent lifecycle naming so the shared task helper reads the same everywhere.

In this adapter, two anonymous tasks fetch data through `EVSPSingleton.getRestApi()`. One gets the charging point schedule by id and the other gets the advanced booking capability. Each does a blocking `execute()` in `call()` and handles the `b0_2` result in `onResult()`, checking `result.b()` against `Constants.RESULT_OK`. Elsewhere the same background step appears as `runInBackground()` or `execute()`. The `execute()` name is confusing because it sits right beside Retrofit's own `execute()`. The base task type is probably being standardised on `doInBackground()` and `onSuccess()`, so these overrides must be renamed, or the `@Override` annotations will fail to compile.

I am only renaming the methods. The bodies, the null checks and the handling of RESULT_OK versus other results stay as they are. I won't add adapter shims that keep the old names, because that would keep the inconsistency alive. Other activities and fragments need the same rename, and any overrides I miss will show up as compile errors. A test should confirm that each task still delivers its result through the renamed success callback on the UI path. Whether failures now go to a separate callback still needs a look.